The face-detection helpers use local names that mislead readers. In the point-conversion code a plain local scale value carries the `m` prefix normally reserved for member fields. The drift check's result is called `notupdate` even though it flags a large movement. Similar problems sit in the neighbouring photo and preview classes. The worst is a boolean called `isBackCamera` that is true for the front camera. I want these names to say what the values really are, so the coordinate and camera logic can be read and maintained correctly. Behaviour must not change.

In `FaceDetectUtils`, the per-point conversion scales each `PointF` to the view. When the frame aspect scaled to `viewH` is not narrower than `viewW`, it computes a local scale factor and a horizontal offset `dx`. When `w` differs from `frameW`, it then rescales by `frameW / w`. Both scale factors are locals named `mFactor`, which reads like a field. A reader may then think state persists between calls or between the two blocks. `getLargeChange` returns 1 when either axis moves by more than `stable_pixel` and 0 otherwise. Its local `notupdate` names what a caller might do with the result rather than what the result means, and that is backwards from the method's own name.

I rename the scale locals to `factor` and the flag to `largeChange`. I also update the explanatory comment that still mentions `mFactor`. The two `factor` locals live in separate blocks, so they do not clash. I keep `getLargeChange` returning `int` rather than switching it to `boolean`, because that would ripple into callers and turn a pure rename into a behaviour edit. The same cleanup runs through the sibling classes. In `PhotoFaceDetectUtil`, `tag` becomes `ratio` to match its doc text. In `PreviewFaceUnity`, `s` and `retFle` get meaningful names. In `PreviewFaceDetector`, `cameraId` really holds the facing, and `isBackCamera` is true for facing 1, the front camera, so it becomes `isFrontCamera`.

Since nothing should change at runtime, a test should pin down the existing numbers. With w=480, h=640, viewW=1080 and viewH=1920, the factor should be about 1.333 and dx 180. With w=360 and frameW=720, coordinates should double. `getLargeChange` should return 1 only when the difference is strictly greater than `stable_pixel`.